The subscribe screen's binding has a setter for its view state but no way to read the current state back. Its avatar view field is also named `avatarImage`, while callers expect `avatarImageView`. Callers need both to work against this binding the same way they do against the other screen bindings.

Right now `SubscribeBaseBinding` stores the avatar in a public final field `avatarImage` and declares only an abstract `setViewState`. Any code that wants the state currently bound has nowhere to get it. I'll add a concrete nullable getter in the abstract base that returns the stored `viewState`. Making it abstract like the setter would push identical code into every subclass, since the base already holds the value. I still need to check that the protected field in this class really is `viewState`. Sibling bindings mix `viewModel` and `mViewModel`, so the name can't be assumed.

The avatar field becomes `avatarImageView`. The constructor parameter can stay `avatarImage`; only the field name matters to callers. Every reference to `binding.avatarImage` elsewhere has to be updated, or the build breaks.

The getter returns null until a state is set, which matches the `@Nullable` setter.

A test should check three things:
- After `setViewState(s)`, the getter returns `s`.
- Before any set, it returns null.
- `avatarImageView` is the exact view passed to the constructor.